When quantities are raised on two order lines that were already sent to the kitchen, each raise should become its own new unsaved line. Only one appears today. The second raise seems to take the place of the first because both new lines carry the same placeholder id. Each raise should produce a separate line, and all of them should go out together when the order is sent.

The COrdersMenuItems constructor that takes a CMenuItems already gives each line a fresh negative id by decrementing lastTempId. The editor path in MyOrderMenuItemEditView does something different: it copies the item and then forces itemid to -1. The three special-row paths in MyOrderView do the same. So every unsaved line made there shares -1. According to its comments, addItem uses the id to tell lines apart, so a second -1 line is probably treated as the first one and replaces it. I'll move the decrement into a static newTempId() on COrdersMenuItems and call it from the constructor and from all four places that hard-code -1. That keeps a single counter, and ids can't collide across the different paths.

The callers test for "not yet saved" in different ways. The editor comment speaks of the same test onTapDelete uses, and the MyOrderView comment says didSaveRequest adds such a row locally. I still need to check whether those tests compare itemid == -1 or itemid < 0. An equality check would break once ids go to -2 and below, and it would need to become a negative check.

The field comment should stop calling -1 the editor's marker. The test should raise two sent lines, Soup and Tea, apply both, send, and then assert both new lines and the total of 19.